The artwork list keeps re-laying itself out while it is open. The scroll listener writes the artwork or favorite count text on every scroll callback, even when the count has not changed. The count label should update only when the number actually changes, so the list settles and stops doing needless layout work.

In ArtworkScrollListener.onScroll I format the total, using favoriteTotal or artworkTotal depending on whether the adapter is showing the favorites list, and call countText.setText with it unconditionally. onScroll fires on every layout pass of the list, not only on real scrolls. Setting text on a TextView probably requests a new layout even when the string is the same, so each pass schedules another one and the list never goes idle. I could move the count update out of onScroll entirely, but onScroll is where the totals are already read and where the load-more check runs, so the smallest fix is to compare first.

I build the formatted string and call setText only when it differs from what countText already shows. I use contentEquals because getText returns a CharSequence, which may not be a String. The empty-view visibility and the load-more condition stay as they are. A test should check that repeated onScroll calls with an unchanged total leave the text alone, and that a changed total still updates it.